The connect-confirm screen of the learning-remocon setup flow no longer builds. Several helpers it calls were reworked alongside it: the shared HTTP error handler, the screen factories for the next steps (signal-name registration, the no-response screen, and the operation-menu screen), and the signal-to-form-map conversion. All of them now take differently named arguments. This fragment still uses the old names. It also treats the HTTP error response as always present, which it may not be. The screen needs to compile and behave exactly as before.

This fragment passes named arguments to helpers whose parameter names have changed. On both failure paths it reports an `HttpException` through `LearningRemoconErrorHandler.showCommonErrorMessage`, passing `httpErrorCode`, `errorBody` and `errorLog`. It opens three kinds of screen:
- the operation-menu screen with `operationMenu = OperationMenuType.ADD`
- `RegisterLearningRemoconNameFragment.call` with `registerId`, `irData` and `remoconType`
- `LearningRemoconDetectNoResponseFragment.call` with `requester`

It also builds the register form with `toMapforRegister(createSignalName, buttonOrder)`. Apart from `errorBody`, each of these named arguments now points at a parameter that no longer exists, so the file fails to compile.

The fix is to rename each argument and keep the value it carries:
- `httpErrorCode` becomes `statusCode`, and `errorLog` becomes `displayName`. The label "学習リモコン接続確認" stays the same string.
- `operationMenu` becomes `type`.
- `registerId`, `irData` and `remoconType` become `irRemoconId`, `signal` and `irRemoconType`.
- `requester` becomes `target`.
- `createSignalName` and `buttonOrder` become `name` and `displayOrder`, with values "ON" and 1 as now.

I am keeping named arguments rather than switching to positional ones. Several of these calls pass values of the same type, so named arguments prevent a silent mix-up if the order ever changes.

The error body needs one further change. `it.response()` is probably nullable now, so I will use a safe call and pass a possibly-null error body. That relies on the `errorBody` parameter of `showCommonErrorMessage` accepting null, which I still need to check. If the response is absent, the handler should fall back to its generic message driven by the status code and error type, not crash. Both error paths, the connect-confirm post and the register-signal post, need the same treatment.

Other callers of these helpers elsewhere in the learning-remocon package probably need the same renames; a project-wide build will show them. For tests, I want to pin three things. First, the arguments forwarded to the error handler: status code, error type, the display string, and a null body when there is no response. Second, that the name-registration screen still receives the ID from `KEY_ID` and `IrRemoconType.IR01`. Third, that the register map still uses name "ON" and display order 1.